The Rx code in `LargeFileVideoViewActivity` is hard to read and maintain. Its chains call single-letter methods such as `c`, `g` and `e`, pass `Functions.c` as a completion action, and import schedulers from an opaque package (`t.h.b.a_2`). Nobody can tell what they do without digging. The goal is to express these chains through the standard, readable Rx API and scheduler import, matching the cleanup in the presenters and scan tasks. Behaviour must stay exactly the same: lifecycle binding, ignored errors, and the screen closing after a recovery.

Two reactive chains in this activity matter. The first listens on `RxBus` for `RecoverFinishedEvent`, binds to `bindToLifecycle()`, and calls `finish()` unless `isFinishingOrDestroyed`. Its errors go to `IgnoreErrorConsumer` and it requests `RequestMax.INSTANCE`. The second deletes a file path off the main thread, binds to the lifecycle, and then in its consumer stores `operateImagePath`, shows the restore-success toast and finishes. Between them they reach their operators through `.c`, `.g` and `.e`, and both pass `Functions.c` as the completion action. The chains work; the cryptic names are the only problem.

I map each call to the operator it stands for: the lifecycle transformer step becomes `compose`, the four-argument terminal call becomes `subscribe`, and `Functions.c` becomes `Functions.EMPTY_ACTION`. The presenters and scan tasks changing alongside get the same renaming, so the codebase ends up consistent. I leave `.s` and `Functions.b()` in the delete chain alone. Their meaning is less clear, and guessing could quietly change the request or subscription behaviour. The `t.h.b.a_2` import gives way to `rx.android.schedulers.AndroidSchedulers`. I still need to confirm that `observeOn(AndroidSchedulers.mainThread())` resolves to the scheduler type this chain expects, since it sits next to `io.reactivex` operators.

No argument order, consumer or lifecycle hook should move. A test should pin down three things. Posting `RecoverFinishedEvent` finishes the activity. No finish happens once the activity is already finishing or destroyed. The delete path still shows the toast and finishes on the main thread.